The settings interface in com.russhwolf.settings is called Settings2. That name suggests a leftover second version and reads awkwardly at every use. Rename it to Settings so that callers, delegates and adapters such as SettingsStore all refer to it by one clear name.

Today SettingsStore wraps a Settings2 and adapts it to proto's KeyValueStore. Each method forwards its arguments unchanged, and contains maps onto hasKey. The interface itself is being renamed to Settings in the library package. That includes its KDoc, its companion object used for extension functions, and SettingsFactory.create, which will return Settings. So this adapter has to follow: change the import, the constructor parameter type, and the KDoc mentions of Settings2 in the class comment and on contains. I am doing a straight rename rather than keeping a typealias Settings2 = Settings. A lingering alias would keep the confusing name alive, and the project controls all its callers.

Behaviour is unchanged, because forwarding stays one-to-one. Other users of the type, such as StringSettingDelegate and probably other delegates and platform implementations, need the same update, and a project-wide search for Settings2 should come up empty. For tests, compiling is most of the check. An existing SettingsStore test should still confirm that defaults, null results, remove on a missing key, and contains→hasKey behave as before with a Settings instance.